This fragment still imports bundleOf, Theme, MenuStorage and SharedPreferencesManager from short placeholder packages such as bundles, themes, menu and prefs. Those packages don't match where the classes actually live, so the file won't resolve or compile. The imports should point at the real packages, consistent with the sibling fragments.

Right now the file takes bundleOf from bundles, Theme from themes, MenuStorage from menu and SharedPreferencesManager from prefs. The sibling fragments are being moved to the real homes: Theme in ru.selratra.sdk.uikit.thememanager, MenuStorage in app.selratra.menu, SharedPreferencesManager in app.prefs. bundleOf is the standard androidx.core.os helper. I'll move this file's imports to the same packages so every fragment that uses ContainerTabsFragment agrees on one Theme and one storage type. A typealias or re-export in the old packages would also work, but it would leave two names for one class.

The com.google.android.gms.internal.measurement.f1_2 import and utils.FragmentLambda also look unclear. I'll leave them alone here and check them separately. The test is simply that the module compiles and that the fragment still builds its arguments Bundle with bundleOf. Call sites need no edits, because only the package paths change.